The alarm list presenter no longer builds against the response envelope and subscriber now that both take a type parameter. It still writes them as bare types. Fetching alarms by group should compile again and behave exactly as before: show loading, then pass the server's total count and the page of alarms to the view.

Today `AlarmPresenter.alarmByGroup` subscribes with `BaseSubscriber1<BaseRep>` and overrides `next(t: BaseRep)`. The shared `execute1` extension now expects a `BaseSubscriber1<in T>` where `T : BaseRep<*>`, and `TrackPresenter` already moves to `BaseSubscriber1<BaseRep<Any>>`. The bare forms here no longer fit. I give both the subscriber and `next` the parameter `BaseRep<Any>`. The body stays the same: it reads `t.totalSize` and casts `t.data` to `List<AlarmInfo>` for `mView.alarmResult`.

I could type it precisely as `BaseRep<List<AlarmInfo>>`, the way `SearchTreePresenter` does with `SearchTreeInfo`. That would mean changing the return type of `alarmService.alarmByGroup` and whatever sits behind it. `Any` keeps this to a signature fix that matches `TrackPresenter`. I still need to check that the service's declared observable type lines up with `BaseRep<Any>` under `execute1`'s bound. The unchecked cast stays as it was, so a null or differently shaped `data` fails the cast just as before. A build plus a check that `alarmResult` still gets the total and the list covers it.